The trade amount picker sheet on the vanilla options trading ticket causes a crash when the device is rotated, or the app is restored from the background, while the sheet is open. The sheet should survive these events without crashing. The user can reopen it from the ticket.

TradeAmountBottomSheet receives its current value, the list of VanillaOptionTradeAmount entries and the onSelect callback only through constructor parameters. It has no no-argument constructor. When the sheet is showing and the activity is recreated, the fragment manager tries to build the fragment again with an empty constructor, and that fails. Moving the data into arguments would not help, because the lambda callback cannot be put in a Bundle. I'd rather not rework how the ticket talks to the sheet just for this.

So I'm giving every parameter a default: an empty string, an empty list and a no-op lambda. That produces the no-arg constructor the system needs. A sheet rebuilt that way has no amounts and a dead callback, so in onCreate I dismiss it whenever savedInstanceState is non-null. This needs a short comment explaining why. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. A normal open followed by a selection should still call onSelect.